The shop logo widget used in partner lists has been reworked: its action-label toggle and its inner image view are reached differently now. The grid partner item still uses the old access, so it no longer builds. It should compile and show the logo and labels as before.

Right now the grid holder binds a shop by setting `actionLabelVisible` as a property on `shop_list_item_logo`. It then loads the shop logo through Glide into `shopLogoView.logoImageView`, with `default_shop_logo` as the placeholder. The reworked logo view drops both of those. Action-label visibility now goes through a `setActionLabelVisible` call, which matches the existing `setTop10LabelVisible`, `setVipLabelVisible` and `setGoldLabelVisible` calls. The inner image is now exposed as `imageView`. I am switching the holder to those two names rather than adding a compatibility alias on the view, so the widget keeps a single, consistent API. The flag, category, cashback, dynamics and placeholder handling stay as they are.

Other holders that use the same logo widget, such as a linear list item, probably need the same two renames, so I still need to check them. A binding test should cover three things. `hasActions` set to true shows the action label and set to false hides it. Recycled rows reset correctly. The logo image, or the placeholder, lands in the widget's image view.